The factory's banner and popup methods still construct and return the old Banner and Popup types. Callers need them to produce the product observables: ProductBannerObservable for both banner variants, and ProductDashboardObservable for popups. The banner method without a view case should still leave that view case unset. The null checks each method performs today should stay exactly as they are.

Today createBanner builds a Banner through what looks like a default-argument constructor. It passes null and a mask of 8, so the view case falls back to its default. createBannerWithViewCase passes viewCase directly. createPopup returns new Popup(activity). All three run Intrinsics.checkNotNullParameter on activity, and the banner methods also check bannerType. The view-case variant additionally checks viewCase. bannerId is never checked.

I'm switching the return types and constructions to ProductBannerObservable and ProductDashboardObservable. For the plain banner I call the four-argument constructor with an explicit null for viewCase rather than reproducing the mask form. That only holds if that constructor accepts a null fourth argument, and I still need to confirm it. If the old default was something other than null, behavior shifts, so that deserves a look too. Since the public return types change, every caller that stores or uses a Banner or Popup from these methods probably needs updating, and I should search for them. A test should pin three things. createBanner returns a ProductBannerObservable whose view case is null. createBannerWithViewCase keeps the given view case. The existing null-parameter checks still throw for activity, bannerType and viewCase, while a null bannerId is still accepted.